Several Robolectric job tests each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted: different names, different timeouts, and some end with a bare assertTrue that gives no hint about what was awaited. Every test should wait the same way and give a clear failure message.

In NotificationJobsTest, the private await(String what, BooleanSupplier done) loops 600 times. Each pass idles the main looper for 100 ms, checks the condition, and sleeps 50 ms. On timeout it throws "timed out waiting for " plus the description. PushSdkJobsTest has a near-identical copy that carries a comment about pushes being processed 10 to 20 s ahead. LeagueImporterJobsTest and MyTeamJobsTest use a waitFor that stops after 100 tries and ends in assertTrue. MyLeaguesScreenJobsTest rolls its own loop that returns the shown view. I'm folding all of these onto the shared await in app.login.Screens, which the other tests import statically and MyLeaguesScreenJobsTest calls as Screens.await.

In this file the change is simply to drop the local helper. That leaves the Looper, Duration and BooleanSupplier imports unused, so they go too. The call sites keep the same (what, condition) shape. I still need to check that Screens.await allows at least as long as the 600-iteration loop did, because the notification and push paths wait on delayed work. The waitFor callers switch to a one-argument form, so the shared helper probably offers both. The suites themselves are the test: they should still pass, and a timeout should name what was being awaited.